Grabbing a task from the earn-money list sometimes hits the wrong task or removes the wrong row. This happens when I confirm two tasks quickly, or when the list changes before the server answers. The request and its result should always refer to the task I confirmed, wherever that row sits by then. Two other problems show up while scrolling. Images sometimes appear in rows they don't belong to. Some rows still react to taps on their content area when they shouldn't. A response that can't be parsed also fails silently, and the user should be told the grab failed.

Right now the adapter keeps one `index` field. Both confirm handlers, the grid row and the big row, set `index = position` and call `taskManager.getContent("gettask")`. `taskWorking` then builds the PUT URL from `list.get(index)`. When the response reports status "paying", `taskComplete` calls `list.remove(index)`. That works only if nothing touches `index` or the list between the tap and the result. The comments already warn that a second confirm before the first result arrives overwrites `index`. In that case both requests can target the second task, and the first result deletes whichever row now sits at that position. A refresh of the list in between has the same effect.

The fix is to stop sharing state. I'll pass the task's identity along with the request: `getContent("gettask", owner_id, task_id)`, with both read from `list.get(position)` at the moment of the tap. The doc comment on `taskWorking` says TaskManager hands it the parameters given to `getContent`, so `taskWorking` can build the URL from `taskParm[1]` and `taskParm[2]`. The callback that handles the result appears to receive the same array. It can walk the list and remove the bean whose `getTask_id()` equals `taskParm[2]`, then stop. I'll check that `getContent` accepts extra string arguments and that the result callback really gets the original params. I'll also check that `getTask_id()` returns a String, because I compare it with `equals`.

I considered guarding `index`, for example by ignoring a confirm while a grab is in flight. That still breaks when the list is replaced under a pending request, and it blocks a legitimate second grab. Matching on the task id keeps working wherever the row has moved. If the row is already gone, the loop simply finds nothing and removes nothing. With the field no longer used, I'll drop it and update the `taskWorking` doc so it no longer mentions index.

The same family of bugs shows up in how recycled views get bound. In the `else` branches, only `btn` gets a listener. `com_lin` on both `holder` and `holderbig` keeps whatever listener it had from a previous row, so I'll clear it with `setOnClickListener(null)`. The Glide `onResourceReady` callbacks write straight into `iv_bigone`, `iv_one` through `iv_four`. A slow load can therefore finish after the view has been reused for another row. I'll only set the bitmap when the view's tag still equals `position` plus the image number ("1" to "4"). This depends on those tags being set before each load starts. If some path leaves a tag unset, `getTag()` returns null and the check would crash, so that needs a look. The `bitlist` writes stay as they are.

Separately, a `JSONException` in the result handler is only printed. I'll also show a "抢任务失败" toast there so the user sees that the grab failed.

Tests should cover several cases. Two confirms fired before either result returns should send two PUTs with their own owner and task ids and remove exactly those two rows. If the list is reordered or reloaded between the request and the "paying" result, the correct task should be removed, or nothing if it is already gone. With fast scrolling and delayed image loads, no bitmap should land in a row with a different position. Tapping `com_lin` on a recycled row that takes the `else` path should do nothing. A malformed response body should produce the failure toast.